The share-link screen, along with several other screens, looks up its views and matches its click IDs through `R.ViewIds` rather than the standard `R.id` class. Android's resource compiler puts view IDs under `R.id`, so these references do not line up with what the build generates. The copy, go, email and SMS buttons, the link text and the toolbar are all reached this way. Every view-ID reference in these activities should resolve through the normal `R.id` path, so the screens compile against the generated resources and keep their current behaviour.

In `LinkShare`, `onCreate` finds the `Toolbar` and `txt_link` and attaches the activity as click listener to the copy, go, email and SMS buttons. `onClick` then branches on `v.getId()` and compares it with the same constants. Every one of those constants is written as `R.ViewIds.<name>`. The generated resource class puts view IDs under `R.id`, so these references probably do not resolve against what aapt produces. The screen then either fails to build or depends on a nonstandard alias that nothing else should need. The layout itself, `R.layout.link_share_layout`, and the strings under `R.string` already use the normal names, so only the view IDs are out of step.

The fix is to swap the nested class name and keep each ID name the same: `copy_btn`, `go_btn`, `email_btn`, `sms_btn`, `activity_title_logo`, `headerBar` and `link_txt` all become `R.id` lookups. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only keep an odd indirection alive, and the other activities show the project is moving to `R.id` everywhere. Keeping the names unchanged means the XML layouts need no edits, as long as those IDs really exist in the layouts. I still need to confirm that `activity_title_logo` is declared somewhere the generated `R.id` can see it. It is only compared in `onClick`, never looked up in `onCreate`.

The logic does not change. The go branch still checks "http", then "@", then falls back to a `tel:` URI. Email and SMS still append two newlines plus the app signature from `Utility.getAppSmsBodyName`. SMS still passes an empty recipient. The copy branch still toasts only when `Utility.copytext` returns true. I will leave the `WeakReference` casts and the untyped `new WeakReference(this)` as they are. They are outside this task, and touching them would blur what is otherwise a mechanical rename.

The same rename has to happen in the sibling screens: `ShareDocumentLink`, `NotificationFeedList` and `ProjectSummaryScreen`, and probably more. `NotificationFeedList` imports `com.ms.engage.R.ViewIds` and uses bare `ViewIds.x`. There the import has to go as well, and each use needs the `R.id.` prefix, not just a changed qualifier. After that file's change it imports `com.ms.engage.R` twice, which is redundant. I should probably tidy it so the imports are clean. Once all files are done, a project-wide search for `ViewIds` should find nothing.

There is little runtime logic to test. The key check is that the module compiles against the generated `R`. Beyond that, an instrumented or Robolectric test on `LinkShare` could launch it with a "link" extra. It should assert that `link_txt` shows the value and that the four buttons carry click listeners. It should also assert that clicking copy puts the text on the clipboard. That confirms the IDs used in `onCreate` and the ones in `onClick` refer to the same views.